The tab recycler binding never forwards the title listener to its included title layout under the right setter. It also cannot accept the listener through the generic data-binding variable path. As a result, clicks on the title bar in that screen reach nothing. The listener should be settable both directly and by variable id, and it should flow through to the title.

Today executeBindings in TabRecyclerBindingImpl checks dirty bits 0x6. If either is set, it calls setListener on publicTitle, and then it runs the title's pending bindings. The title binding's setter for this listener is probably setTitleListener, as in the edit screen's binding, so the call has to change to that name. This class also has no setter for mTitleListener and no setVariable override. Nothing marks the 0x2 bit, so the listener is never stored, and only the 0x4 bit makes executeBindings re-apply it. I'll add setTitleListener, which stores the listener, sets 0x2 under the lock, notifies property 2 and requests a rebind. setVariable maps id 2 to it and returns false for any other id.

This follows the pattern the sibling bindings use, rather than inventing a separate path. I still need to confirm that variable id 2 in the generated BR really means the title listener here, because TabPagerBinding uses 3 for its listener. I also need to check the TitleListenter type name. A test should set the listener through setVariable(2, …) and assert that it reaches publicTitle after executePendingBindings. It should also check that an unknown id returns false.